The end-time chips code in the recorder dialog refers to short, unclear members on the Compose runtime: Composer.Companion.a for the empty slot marker and ComposableLambdaKt.e for building composable content. These do not match the public Compose API, so the code is hard to read and does not build cleanly against the library. It should use the public API and keep exactly the same behaviour.

Today the chip row reads the remembered slot and compares it with Composer.Companion.a. That member is the empty marker, so a new RecorderStateAction of kind 0 is created and stored when composer.changed(recorderDialogState) is true or the slot is still empty. The wrapper passes FullWidthContainer a lambda built with ComposableLambdaKt.e(-499028479, …, composer2). I want both calls written with the public Compose names. The marker becomes Composer.Companion.getEmpty(). The lambda becomes rememberComposableLambda with the same key, tracked set to true and changed set to 0, cast to Function2, since FullWidthContainer probably expects that type. I keep the group key 132906719, the stateChanged || remembered == empty condition and the skip check on (num2 & 17) != 16 exactly as they are, so recomposition behaves the same. The comment that names the marker needs the new name too, or it will mislead readers.

The same pattern appears in sibling lambdas such as DurationOptionsLambda, EndTimeAdjustLambda and RecorderListItem, and they have to move together. Otherwise the project will mix the two styles of Compose access. A check should confirm that the module compiles against the Compose runtime. It should also confirm that the chips still show the wrapper's state and that the remembered action is rebuilt only when that state changes.